The Javadoc of GuiCtlMgr describes parent ids and shell matching in terms of "dynpro level". The rest of the code base is moving to the term "screen level", and these comments should use the same wording. That way readers do not meet two names for one concept.

The createShell Javadoc says that a parent id which is not a container reference (a splitter cell) is a "dynpro level" whose window GuiSession.registerShell puts the shell into. The @param for parentContainerId says "container reference or dynpro level". The checkShellList comment says matching shells share "name, screen and dynpro level". Behaviour is fine. Only the vocabulary differs from the term "screen level" used elsewhere. I change only the wording, not the logic.

In checkShellList I write "name, screen and level" rather than "screen and screen level", because repeating "screen" reads badly. The meaning stays the same. Other files probably need the same renaming of comments, and maybe of identifiers. I'll search the project for remaining "dynpro" mentions to keep things consistent. This is documentation only, so no test needs to change. The existing tests for createShell and checkShellList should still pass untouched.